In the evening the sender step of the COD pickup flow shows a "Jadwal Sudah Lewat" sheet because the step's "now" slot has already passed. Backing out of that sheet closes it and moves the step to tomorrow's first slot. But if the user then taps the address field, opens the location screen and comes back without choosing, the closed sheet can show up again over the step. Once dismissed, the sheet should stay dismissed. The step should still show tomorrow's first slot, and the sender request should still carry that slot's start.

`BottomInfoDialogFragment` sets its own dismiss listener on the dialog so that any dismissal runs `onDismissed()`. Setting that listener replaces the one `DialogFragment` installs for itself, and that replaced listener is what calls `onDismiss` and lets the fragment remove itself. So after back on the evening sheet, the dialog disappears but the fragment probably stays in the fragment manager. When the activity is covered by the location screen and later brought to the front, a `DialogFragment` that was never removed shows its dialog again in `onStart`. That matches the sheet reappearing over the step.

The fix belongs in the fragment, not the schedule step. I could guard the step against re-showing, or override `onDismiss` instead of setting a listener. But the listener was placed deliberately so that every kind of dismissal reaches `onDismissed()`. The smallest change keeps it and hands the event on by calling `onDismiss(it)` after `onDismissed()`. I will note in a comment that the listener replaces DialogFragment's own. One thing I still need to check is dismissals that start from the fragment's own `dismiss()`: `onDismiss` then runs after dismissal is already under way, and I expect `DialogFragment`'s internal guard to make that a no-op. Other subclasses of `BottomInfoDialogFragment` also get this behaviour, so their dismiss paths deserve a quick look.

The existing `backOnTheEveningSheetTakesTomorrowsFirstSlot` test already checks that back leaves tomorrow's first slot on screen and puts its 09:00 start in `getDetailSenderRequest().dispatchAt`. I will pull that check into a reusable `onTomorrow` lambda and extend the test with the round trip. It taps `edtAddress`, takes the started-for-result intent and covers the step. It then builds `ChooseLocationActivity` from that intent with Robolectric, presses back there and waits until it is finishing. Finally it returns the step to the front, delivering the picker's result code and intent.

After the round trip the test waits for "Lanjut" to be shown and for `onTomorrow` to hold again. Then it asserts that no window shows "Jadwal Sudah Lewat". This pins down three things: the sheet does not return, the slot is not recomputed back to a passed one, and the request keeps tomorrow's start. The `Pickups.cover` and `Pickups.back` helpers probably drive the activity through stop and resume, but I still need to confirm that they really do. Without that, the test would never reach the `onStart` path that re-shows the dialog.